In the promotional dialog check in RemoteConfig, the local that holds the result of VideoAds.canShow() is named rollVru, which means nothing to a reader. Rename it so the final condition reads plainly. The method's behaviour must stay exactly as it is.

The method builds four booleans and returns their conjunction. They are the remote flag sShowPromotionalDialog, the negated per-campaign "already shown" preference, the result of VideoAds.canShow(), and whether the campaign id matches sPromotionalDialogCampaignId. The comment says all four must hold. Two of the locals have descriptive names, but the video one is called rollVru. What that name means is unclear, and it makes the return expression hard to read. I am renaming it to canShowVideo to match the method it wraps.

This is a local rename only. The call, the order of operands and the short-circuit evaluation all stay the same, so the result cannot change. The variable is local, so nothing outside the method needs updating. I am leaving other oddities alone, such as the misspelled SharedPreferncesManager and _setShownPromotionalDailod, because renaming those would reach other code. No new test is needed.